When one device is used with several stores or accounts, local data leaks across them. Saving the signature for one store wipes the saved signatures of every other store. Scanning a barcode, input code, item id or QR code can match goods cached for a different store or user. Saving a signature should only replace that store's own entry, and code lookups should return only the current store's and user's goods.

Right now `saveSign` looks up an existing sign for the store id, and if it finds one it calls `clearSigns()`, which drops every store's signature, not just the one being replaced. The fix is to delete only the rows whose `StoreId` equals `sid` and then insert the new `Sign`. A single query-builder delete with `executeDeleteWithoutDetachingEntities` does this and also skips the separate lookup. It behaves the same whether zero, one or several old rows exist for that store.

`searchByCode` and `findByQrCode` filter only on the code columns, so goods cached under another store or user come back too. I am adding `StoreId` and `UserId` conditions taken from `AppConfig`. In `searchByCode` the `where` and the `whereOr` AND together, so the OR over `BarCode`, `InputCode` and `ItemId` stays limited to the current store and user. One edge case: `AppConfig.storeId` and `AppConfig.userId` must already be set when these run. Their session values are probably cleared when the process restarts, so I need to check where they get restored after login.

Tests should cover three things:
- Two stores' signs survive a save for one of them.
- A code scan ignores goods that belong to another store.
- A code scan ignores goods that belong to another user.